The account-deletion test in ProfileSettingsJobsTest fakes a GPS fix in Phnom Penh and expects the finish screen to show a region-specific support e-mail. The finish screen is no longer meant to depend on the rider's location. The test should check only the deletion flow itself, so it stops asserting on location-based content and no longer needs a simulated location.

Right now deletingTheAccountSendsTheReasonAndShowsTheFinish feeds a GPS Location at 11.5564, 104.9282 into the shadow LocationManager. It then waits on the DeletionFinishActivity until "help.kh@example.com" shows. That wait ties the test to a region-lookup behaviour, which now probably belongs elsewhere or no longer applies to this screen. If the screen drops that text, the until call just spins and the test fails for a reason unrelated to deleting the account.

I will remove the location setup, the wait on the e-mail, their comments, and the two android.location imports that become unused. I won't swap in a different address or region, because that would keep the coupling I'm trying to remove. The test still has to pin down several things: DeleteReasonActivity opens, the backend logs the withdrawal with the reason, DeletionFinishActivity follows, completeButton leads to LoginActivity, and the access token is cleared. If region-specific support content still matters, it should get its own test. I still need to check whether any other test in the class relies on the simulated location.